In the file manager, opening folders quickly one after another can leave the list showing the contents of an earlier folder. Tapping an entry can then open the wrong file, because the tap is resolved against a list that no longer matches what is on screen. The screen should always show the folder that was opened last. A tap should always refer to the row the user sees.

Right now loadDirectory sets currentDir and then reads currentDir inside the subscribe block, which runs on Schedulers.io(). If a second load begins before the first listing runs, both workers may list whichever folder currentDir holds by then. Each worker also replaces fileList as soon as its listing ends, while the adapter is only updated later on the observer scheduler. The item click handler reads fileList by position, so it can disagree with the rows on screen. When two listings finish out of order, the older one can also overwrite the newer folder's results.

I'll capture the folder in a final local dir and list that, not the field. I'll move the fileList assignment into the observer's accept, so it changes together with the adapter. At the top of accept I'll return early when dir is no longer currentDir, which drops a stale result. A reference comparison fits here, because every load creates a new File object. Reloading the same path therefore still counts as newer. Unreadable folders keep their current handling, where a null from listFiles shows as empty. A test should open folder A, then B, let A's listing finish last, and check that B's entries are shown and that a click resolves against them.